The installer's custom code actions that read and update the license-server CGI configuration file still use raw HashMap types. Every lookup is therefore cast to String by hand, and the compiler reports unchecked and raw-type warnings. The maps only ever hold string keys mapped to string values, so the types should say that. The code should compile cleanly and let the compiler check key and value types. Runtime behaviour must stay exactly the same, including the fallback defaults each action applies.

In lscgiconf_read, readConfFile returns a raw HashMap built from "key:value" lines, where later duplicates overwrite earlier ones. execute stores the result in a raw HashMap and casts each get to String for LicenseServerPort, LicenseServerHost, DateFormat and TimeFormat. Each value is then checked against its placeholder token (such as %LICENSESERVERPORT%), a default like "5100" or "127.0.0.1" replaces it when it matches, and ip.setVariable is called. The casts are only there because the map has no type. Parameterizing both the local variable and readConfFile's return type as HashMap<String, String> lets me drop the casts. Generated code and the bytecode behaviour stay the same.

I considered changing the declarations to the Map interface, but that widens the change, and the sibling lscgiconf_update has a writeConfFile that takes a HashMap. Keeping HashMap with explicit type arguments, and not the diamond operator, matches the existing style and stays compatible with older Java levels the installer may target. lscgiconf_update needs the same treatment: its readConfFile, its local map, its gets and writeConfFile's parameter. Its java.util.Set import is probably unused and can go. I should confirm that whatever loop in writeConfFile iterates the entries still compiles once the map is typed. I am not touching the differing DateFormat defaults between the two classes.

There are no new edge cases. A missing key still isn't read because of the containsKey guard. A file that can't be read still throws out of readConfFile. The fresh HashMap assigned before the call is still discarded. A test should confirm the project compiles without raw-type warnings for these classes, and that a config file with placeholder values and one with real values produce the same variables as before.